After a login attempt, the state callback gets generic success, error or no-op events instead of login-specific outcomes. A user who cancels is silently treated as "nothing happened". Consumers need a distinct token, failure or cancellation signal so each outcome can be handled correctly.

In case 13 of StateUpdater, the result is checked as an i2.i_2 and mapped by subtype. An i2.h_2 becomes a SuccessEvent carrying a.d. An i2.g_2 becomes an ErrorEvent carrying the exception message. Anything else becomes NoEvent.INSTANCE, which is passed to the function held in state. That last branch is the problem. The remaining result kind is probably a cancellation, and NoEvent hides it, so the caller cannot react. The generic names also say nothing about login.

I keep the same instanceof chain and change only the emitted types: a Token built from a.d, a LoginFailure built from the message, and a LoginCancelled singleton. I keep this mapping as a thin translation. It does not need new branching, since there are only three outcomes. I still need to check that i2.i_2 has no subtype other than success, failure and cancel, because any such subtype would now be reported as a cancellation. getMessage() may return null, so LoginFailure must accept a null message. The three types must already exist with matching constructors, and whatever consumes the state function must handle them. A test should feed each result subtype through case 13 and confirm the right type arrives, with the token and message passed through unchanged.